The survey list adapter relies on a helper from an external query-utilities class just to log that the survey archive list is empty. That dependency should go, so the adapter no longer depends on that utility, while still printing the same kind of message to standard output.

When the archive branch is not taken, the adapter currently calls AppUtils.printListSize with archiveList, a builder string wrapping "survey archive  list is empty", and System.out. That import from app.query is the adapter's only tie to AppUtils in this spot. I want to drop the dependency and just print the message concatenated with archiveList.size() through System.out.println. That is the plainest equivalent and avoids the builder-string helper, whose exact output format I can't vouch for. So the printed text may differ slightly from what the helper produced. That is acceptable for a debug log.

After this, the AppUtils import can be removed. I should check that nothing else in the file uses AppUtils, or the build breaks. One edge case is that archiveList must be non-null here, since I call size() on it directly. I'll confirm that with the branch condition. There is little to test beyond compiling and binding a row that takes the else path without crashing.